The categories handler no longer lines up with MainViewModel and the category preference store. It writes categories through an unclear cast and uses outdated flag methods. Categories should reach the LiveData normally, and image URLs should still be saved once per login.

Right now handleCategories casts `viewModel.mutableCategories` to an unclear type `s<List<Category>>` and calls `j` on it to publish the list. It also checks and sets the saved-URLs flag through `areCategoryUrlsSaved` and `setCategoryUrlsSaved`. MainViewModel now exposes `mutableCategories` as a public MutableLiveData, so I can drop the cast and assign `value` directly. That matches how handleHistory now writes `mutableUserHistory`. I'm using `value` rather than `postValue` because this handler probably runs on the main thread, and that is worth confirming. A synchronous set also keeps the categories update ordered before the URL save.

The flag calls have to use the same accessors that the login extension uses when it clears the flag after a successful login. If the two sides disagree, the reset never reaches the next category load. I'm leaving the rest as it is: a null result does nothing, null data skips the publish and the URL save, and the flag is only set after `saveCategoryUrls` returns. A test should check three things. The first load saves the title/image mappings and sets the flag. A second load skips the save. After login clears the flag, the next load saves again. Each load should also publish the categories to the LiveData.